On the exam answer card, a question group with no questions can show the question-number grid belonging to another group. This happens when list rows are recycled. A group with a null or empty question list should show an empty grid, so that card doesn't show wrong question numbers.

In AnswerCardAdapter.getView, the title is set from the group position, and then a new ExamIndexAdapter is built only when examQuestionItems is non-null and non-empty. When the group is empty, nothing touches holder.gridView. Because the holder and convertView are reused as the list scrolls, a grid that earlier showed another group's questions keeps that group's ExamIndexAdapter. The stale question indices then appear under the empty group's title.

The fix is to clear the grid explicitly with setAdapter(null) in an else branch. That is cheaper and plainer than building an ExamIndexAdapter over an empty list. I also need to reword the comment so it states that empty groups end up with a grid that has no adapter. A test should bind a row for a populated group, rebind the same convertView for a group with a null list and then an empty list, and assert that gridView.getAdapter() is null.